The place-check screen's presenter has method and variable names that don't match what the code does. The method that runs the first "all" load and fills the picker lists is named as if it answers a date-range pick. The per-place submit step is named as if it loads place details, but it creates a random check for each place. A local variable has the same name as its class, and the upload-result parameters read as an action and an error. I want names that say what each piece does, with no change in behaviour, so the submit flow is easier to follow.

Right now the activity's initial setup calls `onDateRangeSelected()` on the presenter. That method sets `typeItems` from the category options with "all", resets `communityItems` to an empty list, and sets `statusItems` from the inspection status options. It is the first unfiltered load, not a reaction to a date range. `submitPlaces` stores the stack and shows the loading dialog, then calls `loadPlaceDetail` on the top place. That method calls `checkApi.createRandomCheckPlace` and hands the result to `onPlaceDetailLoaded`. On success it pops the stack and sends the next place, or, once the stack is empty, posts a `BaseEvent(278)`. Nothing here loads details, so the names point the reader the wrong way.

I'll rename the load method to a plain "load data" name and update the one call in the activity. The two submit methods get names that say a random check is created for a place and then handled. In the parse loop, the local variable named `CheckPlace` hides the class name, so it becomes `place`. In the `onUploadResult` override, the parameters become `tag` and `message`, and those are passed to `super` and to `view.refreshFail`. Parameter names don't affect the override, so the call stays the same. The new names probably match the base class better, but I still need to check the base presenter.

I'm renaming rather than restructuring because the flow itself works. It pops only after a request succeeds, and it takes the next place with `peek`. I want this to be a behaviour-neutral cleanup, so the order of calls, the dialog handling and the `isRefresh` branching all stay as they are. I also need to check whether `CheckPlaceContract.CheckPlaceBasePresenter` declares the old load method name as abstract. If it does, that declaration has to be renamed too, or the build breaks. I'll search for any other callers of the old public name as well. The submit helpers are private, so they only matter inside this file.

A test should confirm that nothing in behaviour changes. Opening the screen should still fill the three picker lists, with the community list empty. Submitting a stack of places should call `createRandomCheckPlace` once per place id, top first, and move on only after each success. It should post event 278 once the stack empties. An upload failure should call `refreshFail` with the message while refreshing and `loadMoreFail` otherwise.